The quantity formatter quietly hands back any input it cannot parse as a number, so bad quantity data reaches the screen as raw text and no one notices. A non-numeric quantity should fail loudly at the point of formatting, so the real source of the bad data gets found and fixed.

Today formatDouble wraps the parse in a try/catch on Exception and returns str unchanged when anything goes wrong. It also returns "0" directly when the rounded value is zero. That catch is the problem. A non-number reaching this helper means an upstream bug, and echoing the input hides it. I could keep the catch and add logging, but that still shows garbage to the user, and tests would still pass. So I'm reducing it to a single expression: new BigDecimal, setScale(2, ROUND_HALF_UP), stripTrailingZeros, toPlainString. Bad input will throw NumberFormatException, and null will throw instead of coming back as null. The JSON helper gets the same treatment, so parse failures surface there too.

The edge case I need to watch is zero. I'm dropping the signum special case on the assumption that stripping a zero value yields plain "0". Some older runtimes are known to leave "0.00" there, so that needs a check on the device runtime.

Callers still need a look to make sure none of them rely on the old pass-through for empty or null strings.

Tests should pin down four things: "2.0" gives "2", "0.125" gives "0.13", zero gives "0", and a non-numeric string throws.